The two-argument content lambda with thirty variants (the one that renders the small texts, icons and logos: "名称不能为空", owned/unowned, search, create, the Steam and Bangumi logos and so on) does not build. When the composer reports that a variant can be skipped, the else branch makes a call that is not made on any composer, so nothing is told to skip. The lambda also holds its return value under a type other than Kotlin's Unit. Every variant should build, skip correctly through its own composer, and return the real Unit.

Right now `k` takes the composer and the changed flags, reads `m04.a` once as the modifier, and keeps `xs6.a` in a local named `unit`. It then switches on `this.variant`. Each case casts the composer, reads the flags, and calls `O(flags & 1, (flags & 3) != 2)` on that composer. If that returns true, the case renders its text, icon or image. Otherwise it falls into an else branch that calls `com.tornevia.android.gamebox.R()`. Every case returns `unit`.

That else call is the main fault. `com.tornevia.android.gamebox` is a package path, not an object, so the call does not resolve and the file does not compile. Even if something with that name existed, it would not be the composer that just said the group can be skipped. The pattern only makes sense if `R()` goes to the same composer that answered `O(...)`. That call probably skips to the end of the group, though I still need to confirm what `R` does on the composer type. So in every case I call `R()` on that case's own local: `composer` in case 0, `composer2` in case 1, and so on up to `composer30` in the default branch. I need to be careful that each else branch uses its own numbered local and not a neighbour's. All the locals are the same object cast from `composerObj`, so a mix-up would not change behaviour, but it would make the code misleading.

I considered adding a single static helper that the else branches could call. I rejected it. The skip state lives on the composer instance passed into this invocation, and a static call would have nothing to act on. Calling the method directly on the local also keeps each case shaped like its render branch, which already calls `O` and the draw functions on the same local.

The second change is the type of `unit`. Declaring it as `xs6` keeps the value under a name that is unclear and is not Kotlin's Unit. The lambda is invoked from Kotlin code, so it should hand back `kotlin.Unit` itself. Related lambdas elsewhere are getting the same treatment: `ComposeContentLambda`, `ComposeLambda` and `AboutScreenContent` now declare their local as `kotlin.Unit`, and `VoidResult.INSTANCE` is defined as `Unit.INSTANCE`. I still need to check that `xs6.a` is declared with a type assignable to `kotlin.Unit`. If it is not, that declaration has to change alongside this one, or the assignment will not build. The method's return type stays `Object`, so nothing changes for callers.

There are no other edge cases. The skip condition and every render branch stay exactly as they are, including the differing changed-flag arguments (6 vs 0 in the text calls, 384, 438 and 3512 elsewhere). Only the else branches and the one declaration move. The `modifier` local is still used only by case 13, case 28 and the default, as its comment says.

A test should drive `k` for each variant with a composer whose `O` returns false. It should check that `R()` is called once on that composer and that no text, icon or image call happens. The same test should drive each variant with `O` returning true and check that the content is drawn and `R()` is not called. In both paths the returned object should be identical to `kotlin.Unit.INSTANCE`.